The watch-face channel receiver gets its Wear OS channel client through `J.b(context)`. That name is unclear and says nothing about what it returns, so the closing, receiving and error branches are hard to read and easy to misuse. Several other companion modules reach the channel and node clients the same way. I want these call sites to use the public, documented Wearable client entry points, so readers and reviewers can see plainly which client each branch talks to. Behaviour should stay the same.

In this receiver, `onChannelOpened` needs a `ChannelClient` in several places. It closes the channel early when an OOBE resource file URI is already set. It also closes it when `galleryFileHashMap` already holds an entry for `pathRes`. The task submitted to `executorService` calls `receiveFile(channel, fileUri, false)`, and the close handler calls `close(channel)` after looking up the file path via `getUriSource`. Each of these gets the client from `J.b(context)`. Going by how it is used, that call returns a `ChannelClient` for the context. The name itself is unclear, which is the whole problem.

I'll call `Wearable.getChannelClient(context)` at each of these points and import `Wearable` in place of `J`. Since `J` will no longer be imported, the compiler will flag any call in this file I miss. I considered a small shared helper that returns the client, but I'm not adding one. The public call is already short and self-describing, and the sibling modules get the same direct substitution. That includes `RestoreFileSenderThread`, which also switches its `J.e` node lookup to `Wearable.getNodeClient`. Keeping every module on the same idiom matters more than saving a few characters. I'll still search the project for any remaining `com.google.android.gms.wearable.J` imports.

No control flow changes. The early-return branches still close before returning, and the map entries written before `receiveFile` stay put when it fails. A test should mock the channel client. It should check that `close(channel)` is called in both early-return branches and in the close handler, and that `receiveFile` gets the channel, the expected URI and `false`.